The QWERTY keyboard in the input method's window does nothing today. Tapping its keys types no text, and delete, space, return and the cursor keys have no effect. Its height also does not follow the keyboard-height setting the ten-key view uses. I want QWERTY keys to behave like the rest of the keyboard. In Japanese mode, letters should be typed as romaji that becomes kana in the composition, as the Morse keyboard already does. Otherwise the letter is committed as typed. Flick-down characters should type too, and holding delete should repeat. Key feedback should fire on press, and the view should take the same height as the ten-key.

Right now `setupQwertyKeyboard` is an empty method, and its comment admits that no key listener is written for the QWERTY view. The input view's setup never calls it, so `binding.qwertyView` is inflated but wired to nothing. The height setter sets `keyboardView`'s layout params from the stored height times the display density. It leaves `qwertyView` alone. Because the QWERTY view's keys lie between percent guidelines, it has no natural height of its own. So the QWERTY view either collapses or ignores the user's height setting. This is my best reading, not something I have confirmed.

My fix is to attach a key listener in `setupQwertyKeyboard` and call it right after the ten-key listeners are set in the input view's setup. The view takes an `OnQWERTYKeyListener`. The anonymous handler type it expects, `unnamed.QwertyFlickHandler`, has an unclear name. I need to check that its method set is exactly pressed, tap, flick-down and long-press. On press I call `performKeyFeedback`. On tap I first respect `isInputBlocked()`. Then I switch on the key enum. Delete, space, return and cursor left/right go through the existing `handleKeyAction` with the matching `ModifierKind`, so they share the ten-key's behaviour instead of getting a second code path. Every other key falls through, and if it carries a character, that character is typed.

Delete needs care. Long-press on delete starts `startDeleteRepeat()`. When the finger lifts, the tap callback probably still arrives. If a repeat was running, `stopDeleteRepeat()` should end it and report it, and only when it reports nothing do I delete one character. Otherwise a long press would delete one extra. I need to confirm that `stopDeleteRepeat` returns true exactly when a repeat was active. The tap callback's character is a nullable `Character`, and command keys may pass null, so I guard for that. Flick-down hands me a plain char.

For letters I add a small private helper rather than copying logic into two callbacks. It first gives `handleSpecialInput` a chance to consume the text. Then, if `currentInputMode` is `ModeJapanese` and a `romajiConverter` exists, it marks `romajiInputActive`. It then sets the composition to the converter's kana output for the existing input plus the new letter, mirroring how Morse romaji is handled. In any other mode, a pending composition is committed first through `ModifierKind.COMMIT`, then the letter is committed with `commitText`. This keeps half-typed kana from being lost or reordered. Deciding the mode from `currentInputMode` matches what the space key's label reflects. Another option is to keep a separate QWERTY mode flag, but that would drift out of step with the mode key's listener that already updates `currentInputMode`.

For height, I copy the ten-key's computed `params.height` onto the QWERTY view's layout params in the same method, so both views always match. The other keyboard setup methods, like `setupFlickKeyboard` and `applyKeyboardLayout`, stay as they are.

Tests should check several things. In Japanese mode, typing "k" then "a" yields the kana for "ka" in the composition. In English mode, with an empty composition, a letter is committed directly. In English mode, with a non-empty composition, the composition is committed before the letter. A long press on delete followed by release deletes only through the repeat, with no extra character. Blocked input ignores taps and flicks. Finally, after the height is set, the QWERTY view's layout height equals the ten-key's.